The method that supplies the sync download mask is misleadingly named. On the uploader interface it is called getFileSize, and on the sync handler it is called getLastSyncTime. Its value, though, is a bit mask of the file types to download from a device. Sync code reads it as a mask, so these names and their docs mislead every caller. I want the names and documentation to say what the value actually is.

In DeviceManager4, getFileSize looks up the SyncMessageManager capability and builds its result from that handler's sync ids. The method comment says it returns -1 when no handler is registered and 0 when there are no sync ids. The value is not a file size. GdiProxyProvider passes it through getLastSyncTime, and DeviceSyncManager treats that result as the download file-types bit mask. It compares the mask against 256L to decide on an invisible sync, and it substitutes the proxy's mask when the passed value is not above -1. The names are simply wrong. I am renaming both methods to getDownloadBitMask rather than adding aliases, so that no misleading name stays around.

This is purely a rename, so behaviour must stay the same. That includes the -1 and 0 sentinels, and GdiProxyProvider still returning 0 when no uploader exists and -1 for an empty address. The interface declarations, their Javadoc, the toString format call and every DeviceSyncManager call site have to change together. Any other implementers of these interfaces probably need updating too. A test should check that the values returned are the same as before.